The LineDisplay test application frame casts its `ld` field to `BaseJposControl` before every lifecycle call: open, claim, enable, release, close and directIO. These casts add noise and tie the sample app to a concrete base class. It also means the code would fail at runtime if `ld` were not that class. The calls should go straight through the LineDisplay reference. The app must behave exactly as it does now, with no leftover unused imports.

Today `open()`, `claim()`, `enableDevice()`, `release()`, `close()` and the directIO handler each cast `ld` to `BaseJposControl` and call the method on the result. Every call sits in a try block that catches `JposException` and then updates `deviceStateTextField`. `ld` is probably declared as `LineDisplay`, which is imported. If so, it already exposes these methods through the JavaPOS control interfaces it inherits, so the casts do nothing except force a dependency on `BaseJposControl`. They would also throw a ClassCastException if `ld` were ever backed by something that does not extend it. I still need to check the field's declared type and that open, claim, setDeviceEnabled, release, close and directIO with an int array and an Object are all reachable from it. Otherwise the simplified calls won't compile.

The fix is to call the methods directly on `ld` and drop the now-unused `jpos.BaseJposControl` import. I could keep the cast and just tidy it up, or cast to a control interface instead. But neither is needed if the declared type already has the methods, and a direct call is the clearest choice.

The exception handling and status-text updates stay the same. So do the arguments: the 1000 ms claim timeout, the directIO command 0x0000, the one-element `pData` array and the "abcd" object. A manual check is enough here. It should open, claim, enable, run directIO, release and close against a configured device, and confirm the status text matches each step.